The inflate method of NotebookProductConfirmationBinding, and those of several other view bindings, mark the parent view group as non-null. Dialogs and other callers often have no parent to pass. They should be able to pass null without nullness warnings or errors.

Today NotebookProductConfirmationBinding.inflate declares its ViewGroup parent as @NonNull. It hands that parent to inflater.inflate with attachToParent false, and LayoutInflater accepts a null root there. So the annotation is stricter than the code needs. Dialog code, which has no container to give, is probably flagged by lint or Kotlin nullness checks when it passes null. I will change the parameter to @Nullable and import androidx.annotation.Nullable. Removing the annotation entirely would also work, but it would lose the documented contract. Making the caller invent a dummy parent would be worse.

The same fix applies to the other binding classes with this signature, such as StickerRowBinding, BankRowBinding and ChangeAddressBinding, so they stay consistent. The edge case is a null parent combined with attachToParent true. Per the comment, the view is added to parent only in that case. Whether a null parent is handled on that path still needs a look. A test should pin down that inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated dialog root.